After the document and folder lists reload, for example after an upload or delete, typing in the search box and then clearing it brings back the stale list from when the screen first opened. Search and clear-search should always reflect the current documents and folders.

Today FolderNdFileListAdapter snapshots items into itemsCopy once, in its constructor, and filter() searches that snapshot. refreshAdapter() replaces items but never touches itemsCopy. On top of that, OrderDocFolderListFragment.refreshView does not call refreshAdapter at all. It copies into the shared list and calls notifyDataSetChanged. So the shown rows update, but the search copy stays frozen at the first load, and clearing a filter restores that old list. OrderDocFileListAdapter has the same flaw with allDocs, and DocumentListFragment likewise only notifies.

I could rebuild the adapter on every refresh. Renewing the copy inside refreshAdapter is smaller and keeps scroll state, so refreshAdapter will clear and refill itemsCopy as well as items. The fragments then need to route refreshes through refreshAdapter, and I'll update the comments describing the copy's lifetime.

One edge case: the fragment already copies into this.documents, which is probably the same list the adapter holds as items. Passing the incoming list avoids clearing and then re-adding from a list that was just emptied, so I pass the incoming list, not the shared one. When no adapter exists yet, the existing viewDocuments path still builds it.

A test should refresh with a new list, apply a filter, clear it, and check that the new list returns rather than the constructor's list.